When the app records a run, the average fuel figure and distance it works out are returned and then lost. The get_run_avgfuel and get_totalDistance tasks, which look those figures up by the car's VIN, therefore never show what was just measured. After a run is recorded, both tasks should return that run's values for the connected car's VIN.

At the moment RecordTimeRunAvgfuel builds its result, and in one branch that is a RunAvgfuelModel with run_avgfuel and totalDistance, but it only hands the result back. Nothing stores it. get_run_avgfuel and get_totalDistance probably read from ACache under a key built from a Constants prefix plus the VIN, so they stay at their default. I'll store the figures right before the return. I key them by the connected car's VIN: GetVehicleVIN from the implementation when isNewVci is true, otherwise readVin(null). Both values go in as strings under key_cache_run_avgfuel and key_cache_totalDistance. The readers' key format and value parsing still need a check against what I write.

I'll store only when the result really is a RunAvgfuelModel and the VIN is non-empty, so a missing VIN never gives a key that is just the bare prefix. The test should connect, take the real VIN, and run RecordTime. It should then check that both get tasks match the returned figures, and that an unrelated VIN still gets "0".